Every time the robot help screen comes back to the foreground, the help content is rebuilt from scratch. The user loses whatever they were viewing, and a fragment restored after recreation gets thrown away. The screen should keep its current help fragment and only create one when none is there.

Right now `onResume` in RobotHelpActivity calls `replaceRobotHelpFragment` unconditionally. That method commits a `replace` into `container` with a new `RobotHelpFragment`. So returning from another app, a dialog, or the lock screen swaps in a fresh instance. After a configuration change, the fragment the FragmentManager restored is discarded too. Any scroll position or in-fragment state is lost each time.

I want to look up `findFragmentById(container.getId())` and replace only when it returns null. A first-launch-only setup in `onCreate` guarded by a null `savedInstanceState` is the more usual pattern. I'm not sure what else might empty the container, though, and checking the container itself on resume covers every path that leaves it empty. The fragment stays off the back stack, so Back still finishes the activity. The doc comment needs updating to describe this. A test should recreate the activity and pause/resume it, then assert that the same fragment instance remains and that only one help fragment is ever added.